On the VIP purchase screen, the payment that gets started does not follow the payment method the user picks. Choosing WeChat Pay or Alipay should decide which payment flow opens and what is sent when the order is created and saved. Today that choice is tied to which membership plan is highlighted, so users can land in the wrong payment app or none at all.

Right now vipPaySuspendLambda reads activity.selectedPlan and sends it as the second argument to noteRequestTask and to userSettingSaver along with the order number. It then branches on whether selectedPlan equals firstPlan or secondPlan. The first branch hands the PaymentOrderResponse to UserAdCompat and the second to getNotePage. Those two branches are really the WeChat and Alipay launch paths, so the plan position is standing in for the pay method. Any plan other than those two leaves the payment response unused. Two plans from one channel can also open two different payment apps. The root cause is that two separate user choices share one field.

I want the function to read activity.selectedPayType in all three places and to branch on activity.wxPayType and activity.zfbPayType. The plan itself is already carried by bean.id, so the pay-type value only needs to say which channel. I could remap plan indices to channels instead, but that keeps the two choices tied together. In VipActivity, the mustWxAny and mustZfbAny click handlers are probably what set the pay type, and that still needs a look. A test should check that each pay type reaches its own launch path regardless of the selected plan, and that the same value goes to both the create-order call and the settings call.